The image-loading call in SetAvatarImageAction, and the matching calls across the auth pages, the chat models and the FAB view, still use cryptic one-letter Glide methods (l, z, G). Rewrite them with Glide's real, readable method names so the loading chain is clear and maintainable. Behaviour must stay exactly the same.

Right now SetAvatarImageAction builds a Glide request with `l(imageUrl)`, applies `z(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(8)))`, and finishes with `G(...)` to put the result into one of two ImageViews. Which view depends on `isFrontImage`. The one-letter names hide what is going on. From how they are used, l with a URL is `load`, z with two transformations is `transform`, and G with an ImageView target is `into`. So I'm renaming them to `load`, `transform` and `into`. The arguments, the `RequestBuilder` cast and the view-selection ternary stay untouched. The two view IDs, 2131362443 and 2131362028, stay as they are.

I'm renaming the calls, not wrapping them in a helper. Several classes repeat the same chain, but the transformations and corner sizes differ between them. One thing to watch: `l` is overloaded. In ImageCardModel and ImageMessageModel it takes a drawable ID, which makes it `placeholder`, not `load`. The same goes for `c()`, which is `circleCrop`. I'll check that the project compiles against the real Glide API. A test should confirm that the front and back images still land in the correct view.